The legendary finder does not hold its waypoint steady. When a wild legendary is found, its waypoint should stay in place for as long as that same legendary remains in the scanned area. Today the scanner clears the waypoint on every pass, even when nothing has changed, so the marker can vanish or get recreated between game ticks. The waypoint should be cleared only when the result actually changes. When the legendary leaves the area, the waypoint should go and the overlay should say no legendary is nearby. Owned legendaries must still be ignored.

In `LegendaryScannerThread`, each pass looks for the first pixelmon whose species is legendary and which has no owner. It then calls `LegiFinder.resetWaypoint()` unconditionally and stores the new `Optional` in `LegiFinder.foundLegendary`. So even when the same wild legendary is still there, every scan wipes the waypoint. Probably the game tick reads `foundLegendary` and places the waypoint again. Because the reset runs before the store, a tick that lands in between can also mark the stale result.

My fix is to compare the new `foundLegi` with the stored value, remember whether it changed, store the new result, and only then call `resetWaypoint()` if it changed. Storing first means any tick sees the new value once the reset happens. I keep the reset in the scanner instead of moving it into the tick code, because the scanner is where the change is noticed. The comparison relies on `Optional.equals`, which for entities probably means identity. That is what I want: the same entity counts as unchanged, and a different entity or a newly empty result counts as changed.

The test needs a handle on the wild Mewtwo, so `spawn` should return the entity it creates. After the "Found Mewtwo on position 20, 64, 0" overlay and waypoint appear, I run several client ticks, sleep briefly so the scanner gets more passes, and assert the waypoint at 20, 64, 0 is still there. Then I move the wild Mewtwo far outside the scanned box. I expect "Found no legendary nearby." and no waypoints, which also shows the player-owned Mewtwo nearby is not picked up.